Importing a playlist file from the playlist screen reports its result only as a short toast. The toast gives the number of imported songs and skipped ones, or the failure message. Users cannot see which songs were missing from the library, and the note vanishes quickly. The import result should appear in a proper result dialog. The import should also keep running if the activity goes away.

Today `importPlaylistFile` launches in the activity's `lifecycleScope`. It pulls the `PlaylistViewModel` out of `viewModelDelegate` and awaits `importPlaylist(path)`. It then folds the result into either `R.string.playlist_imported`, built from `successCount` and the size of `skippedMusics`, or `R.string.playlist_import_failed` with the exception message, and shows that as a `Toast`. That loses the actual skipped songs and ties the work to the activity's lifecycle. A rotation mid-import cancels it.

I'll grab the view model once and launch in its `viewModelScope`. The raw `Result` goes to the shared `u783_2` callback, which already branches on a case index and handles `Result` values for the folder path update (case 1). The import result uses case 2, which falls into its `else` branch. That branch casts `p1` to `Result<*>`. I still need to confirm it also casts `captured` to `PlaylistActivity` and renders the counts, the skipped list and the failure text. Once this moves over, the `Toast`, `R.string` and `lifecycleScope` imports go away here. A test should pin down three cases: a successful import with skipped songs, a refused file with and without an exception message, and a dialog that still shows after a configuration change during import.